The JSON response models mark their fields, getters and constructor parameters with an annotation whose name is unclear, m_2 from the ki package. Kotlin callers and IDE inspections do not read it as nullability, even though every field here is boxed and may arrive null. These models should declare nullability in a way tools understand, so missing-null checks surface at compile time.

Right now SearchPaginationJson holds currentPage, pageSize, sort, totalPages and totalResults, all as boxed or reference types. Each field, getter and constructor parameter carries @m_2 from the ki package. The class comment already says every number is boxed and may be null. The annotation's intent is probably "nullable", but its name says nothing, and standard tooling would not treat it as a nullability marker. Kotlin code reading getTotalPages() probably sees a platform type and gets no warning before unboxing a null.

I'll replace @m_2 with @Nullable from org.jetbrains.annotations, keeping the same positions. The Kotlin compiler and IDEs both recognize that annotation. I'm not switching to androidx or javax annotations because I want one consistent vocabulary across the sibling models: SizedImageSpecJson, DealsGroupSectionJson, ProductSearchJson and DealsItemJson all get the same swap. The dependency on the JetBrains annotations artifact probably needs checking in the build file. Runtime behaviour does not change, because nothing is validated and the Moshi @JsonClass adapters don't depend on this annotation.

Any remaining ki.m_2 usages in other models should be migrated too. Once nothing uses it, the ki.m_2 class itself may be removable. Kotlin callers that now treat these values as nullable may need safe calls added. A compile-level check, or a small test that reads a JSON payload with null pagination fields and confirms the getters return null without throwing, would pin down the behaviour.